Custom accessibility actions registered on a view under the actions tag are found by id but never performed. When an accessibility service triggers one, such as a "Share" action, nothing runs. The view should execute the matching registered action and report it as handled, so custom actions actually work for users of assistive technology.

Today performAccessibilityAction reads the list stored under tag 2131296531 and scans it for an entry whose AccessibilityAction id equals the requested action. The index it finds is then thrown away. Control goes straight to the wrapped delegate, and after that to the clickable-span fallback for 2131296269. A registered action therefore has no effect of its own. The entry only holds the platform action object, so there is nothing to invoke. I plan to give each entry a command, a BiPredicate over the view and the Bundle. I keep the scan and keep the loop index, so that when the id matches and a command is present I call it first. Only when the command is absent or returns false does the wrapped delegate run, and the span fallback still needs both to return false.

There are a few edge cases. If no entry matches, the index equals the list size and nothing is called. A null command also skips. The ActionWrapper constructor gains the command parameter, so every place that builds one probably needs updating. A test should register a "Share" action with a recording command. It should show that performing that id returns true and passes the host view to the command. It should also show that a different id returns false and leaves the command uncalled.